The message sender no longer builds against the current chat code. The bot answer and parameter types now live on the message model, the message exposes plain properties rather than setters, the upload worker has a readable enqueue entry point, the network check is an extension on the context, the old weak-reference removal helper is gone, the bot response body is built through a different builder, and several API calls now return nullable responses. The sender needs to compile against all of this again while still sending, retrying and routing messages exactly as it does today.

MessageSender drives the outgoing queue. It attaches uploaded file info to waiting messages, starts uploads through UploadWorker, and picks an endpoint per message. The order is fixed: hidden goes to replyBroadcastChatAsync, read goes to createChatAsync, delivered goes to the bot's sendBotResponse, a message with an ordinal goes to updateMessageAsync, and anything else goes to sendMessageAsync. On a permanent error (404 or 410, according to isPermanentError) it flags the message as read and puts it back in senderCache, so the next attempt opens a new chat. All of that logic stays as it is. What breaks is every call into code that has since changed shape.

Most of the fixes are direct renames. AnswerVariant and BotParameters are now imported from app.chat.message.Message. The Java-style calls setFile, setText and setRead become assignments to file, text and read. The checks isHidden, isRead and isDelivered become hidden, read and delivered. The unclear UploadWorker.c.a call becomes UploadWorker.enqueue. Its companion takes a context, the file, a cid and a chatId, so I keep passing message.clientId and order in those positions. hasNetwork turns into context.isNetworkConnected(). Message.BotResponseBody.Builder gives way to QueryBuilder. I have to map its setters by meaning, not by position: workflow goes to setWorkflowId, reply to setValue, the answer id to setOption, and externalId to setReplyId. Getting one of these wrong would still compile and would silently send bad bot payloads. That makes this the riskiest part of the job.

The API methods now return nullable responses, and I deal with that per branch. In the send-message, update and bot paths the result already goes to onMessageSent, and the bot path already writes cid through response?.cid. A safe call fits those, so a null body reaches listeners as null just as a null data field would. onChatCreated is different: the hidden and read branches need real chat data, so I use !! there. A null response then throws inside the existing try. That exception is neither an HttpException nor an IOException, so it lands in the non-retryable path rather than being retried or turned into a read flag. I should still check that this path drops or reports the message sensibly and does not spin.

The weak-reference helper no longer exists, so removeListener now calls removeAll on the list itself. It removes entries whose referent is the given listener and also any whose referent has already been collected. The rest of the code only dereferences with get() and a safe call, so pruning dead references here can't break anything, and it keeps the list from growing. I'll write it that way on purpose rather than matching only the listener.

Outside this file, the upload worker now maps attachments through the toData and fromData extensions instead of AttachmentMapper. The error classifiers live in app.extensions, and the sender keeps importing them from there. I should still check that no other caller relies on the removed helper or the old builder, and that UploadWorker.enqueue's parameter order really is file, cid, chatId, because order goes in as the chat id.

Tests should cover these cases. First, the field mapping in the bot response body built from a given BotParameters, answer and reply. Second, a permanent error turns the message into read so the retry calls createChatAsync. Third, uploaded file info lands on every message waiting on the same file name. Fourth, removeListener removes both the given listener and any cleared references. Last, a null response in the hidden and read branches falls into the error handling instead of crashing the sender.